The dashboard's automatic re-login code is hard to read. It casts the result of the data-binding setContentView call to ActDashboardBinding for no reason. It also keeps the login country code in a variable named `civil`, which says nothing about what it holds. Clear names and no needless casts would make the login flow easier to follow and review. Behaviour must stay exactly the same.

In DashboardActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActDashboardBinding. setContentView is probably generic and infers its return type from the assignment target, so the cast adds nothing and can go. Later, the login request builds a value that is empty when the trimmed mobile number is empty, and otherwise is countryCode. That value is passed as the fourth argument to userLogin, but it is named `civil`. Renaming it to loginCountryCode states what the value actually is.

This is a rename and a cast removal only. The ternary condition, the argument order and the callback all stay the same. I rename the local variable rather than reuse countryCode directly, because the empty-string case for a missing mobile number still needs its own value. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the dashboard still logs in, with or without a stored mobile number.